The sleep timer dialog is written against fragment methods with short, unclear names (h(), a(int), R(), and an override called d0()) instead of the standard DialogFragment API. It is hard to read and probably does not compile against the fragment library the app now uses, which blocks the wider move of the app's fragments and network code onto standard, readable APIs. The dialog should behave exactly as it does now: start and stop the sleep service, count down, show the chosen length, and clean up when it is destroyed. It should do this through the normal fragment calls for activity, strings, attachment and lifecycle.

Today the dialog gets its host activity through h(), resolves strings with a(R.string...), checks attachment with R(), and tears down in an overridden d0(). From how they are used, these are plainly the activity getter, getString, isAdded and the destroy callback. The names are unclear, though, and the standard DialogFragment exposes none of them. Against that base class, d0() with @Override would not compile. If it did compile, it would not be the hook the framework calls on destroy, so the timer cancel and the seek bar reset would never run.

The fix is a straight mapping. h() becomes getActivity(), a(int) becomes getString(int), R() becomes isAdded(), and d0() becomes onDestroy() with a matching super.onDestroy(). I am not restructuring anything, such as caching the activity in a field or switching to requireActivity(). Other fragments in the project are being moved to the same calls (isAdded(), getActivity(), getContext()) alongside the okhttp3 rename, and matching them keeps the migration mechanical and easy to review. requireActivity() would also throw in the timer thread after detach, where the existing isAdded() early return already expresses the intent.

Behaviour has to stay the same. When the box is checked, the intent to SleepService carries sleep_time = 60 * 5 * (progress + 1) seconds, and the countdown starts. When it is unchecked, the timer is cancelled and the service is stopped. startTimer still creates the Timer and bails out if the fragment is not added. The TimerTask still checks isAdded() before posting to the UI thread. The idle label still reads 5 * (progress + 1) followed by the sleep_unit string. In onDestroy, seekBar.setProgress(0) and the timer cancel must run after super.onDestroy(), as they do now.

Other files change in step, replacing the same short fragment calls and the g.* HTTP classes with their okhttp3 equivalents. Any remaining callers of the old names in the project still need a look. A test should check three things. Dismissing or destroying the dialog calls onDestroy, which cancels the timer and resets progress to 0. Checking the box at progress 2 sends sleep_time 900. Unchecking it stops the service. The idle label should read "5" plus the unit string at progress 0.